In the read activity, the callback that fills url_tv with the first book's web URL also builds a debug-style string ("onNewIntent3: " plus that URL) that nothing ever uses. It does an extra lookup and clutters the code. That dead computation should go, and the visible behaviour must stay unchanged.

In this callback I look up url_tv by its resource id and set its text to the web_url of the first entry in getBookBean(...).getData().getBookList(). If getBookId returns a non-null, non-empty value, I overwrite that text with the book id. Between those two steps, a local `result` is built by concatenating "onNewIntent3: " with the same web_url, and it is never read. The comment above it says as much. It looks like leftover logging whose log call is gone, and it costs a second walk down the same getter chain.

I'll delete the local and its comment rather than turn it back into a log call, since nothing needs that output. The getter chain has no side effects beyond what setText already triggers, and if getBookList() were empty, the preceding setText would already fail on get(0). So removing the string changes no outcome. The text views and the getBookId override stay as they are. A test should confirm url_tv shows the web_url when the book id is empty, and the id otherwise.